Debug logging in the music wrapper is gated on a different debug switch from the one the sound wrapper and the rest of the game use. Music debug output should follow the shared game config's debug setting, so that one switch controls the audio debug logs consistently.

Right now MusicWithEffects.logCall only writes a debug line when BuildFlags.DEBUG is true and the app log level is at least Application.LOG_DEBUG. The sibling sound wrapper, VolumeSoundWrapper, is moving its matching check onto SRConfig.DEBUG. If I leave music on BuildFlags, toggling the game's debug config would turn sound logs on or off while music logs stay as they were, which is confusing when tracing audio issues. I considered keeping BuildFlags and routing SRConfig through it, but pointing both wrappers straight at SRConfig.DEBUG is simpler and keeps them identical.

The only code change is importing mobi.sr.game.SRConfig and swapping the flag. The log-level condition and the message formatting, with and without a name, stay the same. A test should check that no debug call happens when SRConfig.DEBUG is false, even at debug log level. When it is true, the formatted "operation \"name\"" string should be emitted.